Image loading across the app goes through two entry points: ImageLoader and ImageLoader2. The VIP preface screen, the video player cover, the home and VIP adapters and the dubbing screen all use ImageLoader2. These call sites should instead go through the app's generated Glide API. Loading behaviour must stay the same. The point is to have one consistent loader and drop a redundant wrapper.

In this fragment, ImageLoader2.with(...) is called three times. The first loads the intro image as a bitmap with dontTransform and dontAnimate. Inside its callback, a second call fetches the same path asFile with a RequestListener, because the tiling view reads from a file URI. On the other branch, a third call loads the path straight into contentImage. The chains already use Glide request options (asBitmap, asFile, placeholder, addListener), and DubbingFragment casts the result to GlideRequest. So ImageLoader2 is probably just another name for the generated entry point. Calling GlideApp directly is the clearer option. It is better than folding these calls into the plain ImageLoader helper, which probably doesn't expose the full fluent chain these sites depend on.

The change is mechanical. Each ImageLoader2.with becomes GlideApp.with with the same context argument, and each import is swapped. The import has to change in every file that uses ImageLoader2: VideoPlayerView, the Vip and Home adapters, DubbingFragment, and probably more. Once nothing references ImageLoader2, it can likely be deleted, but I still need to search for any remaining users first. The GlideRequest cast in DubbingFragment still has to compile against GlideApp's return type. I should check that the build passes and that the preface screen still shows both the tiled and the plain image paths.